The Robolectric tests still force a plain android.app.Application through a @Config override. The comment says this is because SolitaireApplication is on pom.xml's exclude list. SolitaireApplication now builds, so these tests should run under the real manifest application, as the app does at runtime.

ImageProviderTest, like several sibling tests, carries @Config(application = Application.class) with the comment that SolitaireApplication is still excluded by pom.xml. That override made Robolectric start a bare Application instead of the one in the manifest. SolitaireApplication can now be compiled and used in tests: a new analytics test is to cast RuntimeEnvironment.getApplication() to it. So the workaround should go. I drop the annotation, the comment, and the now-unused imports of Application and org.robolectric.annotation.Config. I don't switch to @Config(application = SolitaireApplication.class), because that would just repeat what the manifest already declares.

The same cleanup is needed in EvoDrawerTest, SwrveFactoryTest, ResourceUtilsTest, BubbleMessageViewTest and DemoActivityTest. The pom exclusion itself probably still needs a look. One risk is that SolitaireApplication.onCreate now runs before each test. That could start SDKs or network calls, so ImageProviderTest's prefetch and looper checks have to pass with the real application.